When the dispatcher log module is deactivated or terminated, its consumer thread keeps running if it is blocked waiting for the next event. It only notices the cleared run flag after another event arrives. Shutdown should stop the consumer promptly, even when no events are coming.

Right now `deactivate` sets `toRun = false` on the `DispatcherLogService`, and `terminate` only nulls out `m_thread`. The consumer checks that flag between events, so if it is waiting in something blocking, it sits there until an event wakes it. After `terminate` it is an orphaned thread that nothing references. The fix is to interrupt `m_thread` in both places. In `deactivate` I interrupt after clearing the flag, so a woken consumer sees `toRun` false. In `terminate` I interrupt before dropping the reference. A null check covers the case where activate never ran.

This only helps if the service's wait responds to interruption and the loop exits on `InterruptedException` rather than swallowing it and looping again. That still needs a look in `DispatcherLogService`. A test should activate the module with no events flowing, deactivate it, and assert that the thread ends within a short join. It should also check that terminating without activating does not throw.